After a user adds an INN, passport or SNILS, the app only sends it to the server. Nothing is kept on the device, so anything that reads documents from the local database (for example the stored INN list) stays empty. The user's INNs, passports and SNILS, grouped under their profile documents, should be saved locally whenever taxes sync and whenever a document is added successfully.

Today TaxSyncModel only calls api.getTaxesList for a type. It marks the type synced or failed and never touches local storage. The add use cases for INN, passport and SNILS call the API through documentsUpdater and return the result, so nothing lands in the database. I'll give TaxSyncModel a Database, injected through its constructor, which means the Dagger factory changes too. I'll also add a public suspend saveDocuments. It fetches api.getProfileList, and for each profile it inserts the profile along with its profileDocuments. For each document it inserts the inns, passports and snilses through their DAOs. If the profile call fails, the profile list is treated as empty and nothing is written. I'd rather refetch the whole profile than insert the single returned item, because each item's parent document and profile come along with it.

The tax sync calls saveDocuments on success, before marking the type synced. Each of the three use cases takes TaxSyncModel and calls saveDocuments only when its result is Result2.Success, so failures leave storage alone. I still need to check that the DAO inserts replace on conflict, since repeated syncs insert the same rows again. A test should add an INN from the Taxes tab and then assert that innDao().observeAll() holds exactly that number.